The main screen ignores the default tab a user picks in the tab settings and always opens on the first tab. When the phone book matching finds contacts who could be added as friends, the contacts tab gives no sign of it. The main screen should open on the chosen default tab, and it should show the number of newly matched contacts on the contacts tab until the user opens that tab. The main-screen tests should also cover a push that carries an action, a font-size change, and an organisation's address filling a new invoice title.

At the moment `MainActivity` wires a click listener onto each tab view and then calls `selectTab(0)` without condition. The first tab therefore always comes up, whatever the tab settings screen has saved. Because of that, the default-tab option in settings has no visible effect at startup. The class comment lists what the screen does once open: it syncs organisations, checks for an upgrade, shows the unread count and the new-version dot, and asks for the gesture lock. Newly matched friends are not on that list, even though an `EventMatchedFriends` type already exists and carries a `personCount`. That type has no getter, so no subscriber could read the count even if it received the event.

For the default tab, I read the stored `def_tab_position` preference and pass it to `selectTab`, defaulting to 0 when nothing is stored. I wrap the value in `Math.max(0, …)` so that a negative value cannot pick a tab that does not exist. I do not add an upper bound here. It is probably worth checking separately what the settings screen can write. The key name has to match whatever `TabSettingActivity` saves, and the test pins this down end to end rather than me assuming it.

For the badge, the activity already registers with `EventBus` in `onCreate`, so I add an `onEventMainThread(EventMatchedFriends)` handler. It sets `tabContactsDot`'s text to the count and makes the dot visible. For the handler to read the count, `EventMatchedFriends` needs a `getPersonCount()` method. I clear the dot inside `selectTab` when the index is 3, the contacts tab, instead of in the click handler. That way every route to the tab hides it, whether a click, an intent-driven switch or the startup default. I still need to confirm that saving matched requests in the friend manager actually posts this event with the number of people found.

One edge case is test isolation. A test that changes the default tab must not leak into the others, because several of them assert that `tab_message` is selected. The teardown should reset `def_tab_position` to 0 alongside the lock key. Another edge case is a screen rebuild after a font change: it goes through `onCreate` again, so it also honours the stored default. With the reset in place, it should land on the message tab.

The tests need to cover several things. Picking the third row in `TabSettingActivity` should make `tab_work` selected on the next `MainActivity`. Saving two matched users through `FriendManagerImpl.saveRequests` should make the contacts dot visible with the text "2". Clicking `tab_contacts` should then hide that dot. The RecyclerView in the settings screen needs an explicit measure and layout in Robolectric before `findViewHolderForAdapterPosition` returns a holder.

While I am in this test class, I also want coverage for neighbouring main-screen behaviour that currently has none. A push carrying an action should open `ChatDetailActivity` with the conversation id, and then `CommonRedirectActivity` with the action URI. Choosing a larger font should store size 3 and rebuild the main screen as a new instance. An organisation's address, once synced after login, should prefill the name and address fields of a new invoice title.